The chat's long-press menu and message views need a few more hooks, which other components and chat screens will use. One is a way to ask whether the download manager has already fetched a file for a given URL, and where it is on disk. The other is that turning web addresses in text into coloured links should hand the text back, so it can be used inline. Today the link helper returns nothing, and there is no common way to look up a downloaded file.

Today CommonUtils.appendSpan runs Linkify over a Spannable and lays a ForegroundColorSpan in the link colour over each URLSpan it finds, but it returns void. A caller that wants to linkify text and pass it straight to setText has to keep a separate variable. The Spannable is changed in place anyway, so returning that same object costs nothing. It keeps every existing call site valid, since callers that ignore the result still compile and behave the same. I also update the doc comment to say it returns the same text.

For downloaded files, new features such as audio-to-text and file messages will probably need to know whether the download manager already has a copy. I add getDownloadFile(context, url). It asks DownloadManager.INSTANCE.getDownloadInfo with BaseDownloadInfo.class for that URL. It returns a File only when there is an info record with a non-empty file path, and null otherwise. That covers both "never downloaded" and a record with no path yet. I don't check here that the file exists on disk; callers can do that, and that split still needs a look as those callers appear. Keeping this in CommonUtils means other places don't each repeat the DownloadManager call.

Tests should check that appendSpan returns the very same instance with coloured spans over the URLs. They should also check that getDownloadFile gives null for an unknown URL and the recorded path for a downloaded one. The long-press menu tests, which now expect a 转待办 entry, exercise neighbouring features rather than these helpers directly.